The ignore-settings panel no longer compiles against the current main component and helper classes. It still points at the old button and toggle listener setups and at the old help-broker field name. It needs updating so the panel builds again and its buttons, toggles and help button keep working.

Right now IgnorePanel builds its button listener with ButtonActionHandler3(this) and its check-box toggle listener with IgnorePanelToggleListener(this). It wires context help through dalsalioComp.helpBroker. The shared component now exposes the help broker as dalsalioHB, the way the other dialogs such as FileTypesDialog and FilterPIDialog reach it. The button handling now goes through IgnorePanelActionListener, which takes a second argument. The toggle listener's constructor also takes two arguments now.

I'll hand the listeners this plus null for the second parameter. This panel probably has nothing extra to give them, though I still need to check how each listener treats a null there. I'll keep the local variable name buttonActionHandler3 so the wiring to defaultButton and the other buttons stays the same. After that, a compile check is the main gate. A quick run should confirm that the default and other buttons still act, that toggling whiteSpaceBox, whiteSpaceMBox and fieldBox still enables the dependent fields, and that the help button opens the topic for resourceStrings[24].